The edit page's music scenes have no shared place to learn when the user picks a piece of music or takes it off. Each one has to track this separately. A single state that tells every subscriber once about the current selection is wanted, so the scenes stay in step.

Today this file only holds property references into EditToolbarState: promptTitleBarViewMap and chooseMusicHighlightAnim, which is aliased twice because the story toolbar subscribes to it too. Scenes subscribe through these top-level vals rather than writing the property reference at each call site. The music selection is moving into its own EditMusicState, held by an EditMusicViewModel shared across the activity's music scenes. Its selectMusic field is a ValueEvent<AVMusic?>, so a subscriber hears about each pick once and not again on re-subscription. A null AVMusic inside the event means the music was removed.

I'm putting EditMusicStateSelectMusicProperty here with the toolbar ones so subscribers use the same style, even though it needs an import from the music package. Other files probably still need to set selectMusic and subscribe to it. A test should check that picking and then clearing music each reach a subscriber exactly once, and that the clear arrives as null.